The player still depends on the old Observable2 type from the core util package for its auth-state stream. Other parts of the SDK are moving to the Observable type in the core store package. The player should observe auth state through that type, so the DI wiring and its consumers agree on a single observable abstraction and the old one can be retired.

PlayerImpl takes an Observable2<AuthState> in its constructor and calls subscribe on it in observeEvents. When it sees Authenticated or DeAuthenticated, it pauses playback if isPlaying is false. PlayerModule resolves that argument from the registry under ServiceKeys.executorKey, keyed by Observable2::class. The ServiceKeys doc comment also describes that key as holding the Observable2 auth state. The goal is to move this to com.garlemex.sdk.internal.core.store.Observable. That type registers listeners with addListener, not subscribe.

I am swapping the type directly and not wrapping Observable2 in an adapter. An adapter would keep the old type alive, which is the thing being retired. The three places must stay in step: the import and parameter type in PlayerImpl, the getRequired class key and cast in PlayerModule, and the ServiceKeys comment. If the registry lookup still used Observable2::class while the provider registered Observable, resolution would fail at runtime instead of at compile time.

Two things still need a look. I need to find where executorKey is actually bound, and confirm the new addListener delivers the current value on registration the way subscribe did. If it does not, a state that is already set may never trigger the pause. I also have not changed the handling itself, including the existing !isPlaying condition before pause().

A test should feed Authenticated and DeAuthenticated values through an Observable<AuthState> and check that the player reacts as it did before. A second test should confirm that PlayerModule resolves the dependency without a class-key mismatch.